The wallet screen uses the progress HUD through the unclear class name `a_2` and the single-letter method `c`. That makes the code hard to read and easy to misuse. It should use the library's readable `SVProgressHUD` class and its named methods, the same way the other screens do.

Right now `MyWalletNewActivity` declares `progressHud` as `com.bigkoo.svprogresshud.a_2`. `initViews` creates it, and `onActivityResult` calls `progressHud.c("提现申请成功")`. That call only happens when the request code is 1991 and the result code is -1, which is Activity.RESULT_OK. Nobody can tell from `c` what it shows. The same rename is going on across the codebase: `MyCareActivity`, `LingqianTixianActivity` and the community adapters are moving to `SVProgressHUD` with `showWithStatus`, `showInfoWithStatus`, `isShowing`, `dismiss` and `dismissImmediately`. So this file should match. I map `c` to `showSuccessWithStatus`, since the message reports a successful withdrawal request. I keep the field type and the constructor in step so the file still compiles.

Behaviour does not change. The null-until-onCreate note stays true, and the resultCode check still shows nothing on cancel or failure. Other files that still use the unclear type probably need the same switch, and that needs a look. A test should check that a RESULT_OK result for request 1991 shows the success HUD, and that any other result shows nothing.